The ID 0x0812 is registered as Chinese (Singapore) in the locale map and in the date and time format tables. That ID does not identify zh-SG. Anything using it gets a Chinese locale and Chinese formats it should not get. Those wrong mappings should go.

Right now 0x0812 is tied to zh-SG in three places. LanguageLocales maps it to new Locale("zh", "SG"). DateFormatTable shares it with 0x0804 and 0x0404 in the Chinese date row. TimeFormatTable shares it with 0x0804 in the zh-CN time row. The low byte 0x12 is the same primary language as Korean (0x0412), so this ID is probably a Korean variant and not Singapore Chinese. A lookup for 0x0812 would then resolve to Chinese patterns and a zh-SG locale by mistake.

I could re-register zh-SG under the ID it should have. But that needs its own check that the zh-CN patterns really fit Singapore, so I am only taking the wrong entries out. I drop 0x0812 from both put calls, fix the comments, and remove the LOCALES entry, so the three tables stay consistent. Whatever fallback the callers use for an unknown ID still needs a look, because 0x0812 will now miss. A test should check that 0x0804 and 0x0404 still get the same date patterns, that 0x0804 keeps its time patterns, and that 0x0812 no longer resolves to a Chinese locale or Chinese formats.